The generated view-binding classes and a few hand-written views look up child view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. Wherever that reference does not resolve, the code cannot compile and the bindings cannot find their views. Every ID lookup should go through the normal R.id class.

In this binding's bind method, each child view (item_icon_iv, item_name_tv, item_preview_btn, item_selected_iv, item_time_tv) is found by assigning an ID from R.ViewIds.* to id and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block so the missing ID can be reported. Android puts layout IDs under R.id, so R.ViewIds is probably not a class that aprt generates. That makes every one of these references suspect. The fix is to point each assignment at R.id and keep the lookup and break-out flow exactly as it is.

Adding an alias class named ViewIds would also make this compile, but it would just copy what the resource compiler already produces and could drift out of sync. The same substitution has to happen across the other bindings, including the ones that use the fully qualified com.talvodex.galsario.ru.R, and in TextActionProvider's findViewById call. I still need to search the project for any remaining ViewIds references. A build is the main test: inflating each layout and calling bind should return a binding whose fields are all non-null.